Dragging the playback slider has stopped lining up with the screens that host it. The layout bindings behind these screens now expose different names for the seeking flag, the time label and, on two screens, the player itself. The slider listener still uses the old names, so it no longer matches them. Each host should work again: pressing the slider raises that screen's "seeking" flag, and releasing it seeks the player to the chosen second, shows the new m:ss time in the right label, and clears the flag. This matters because otherwise progress updates and seeking fight each other.

The listener picks a host by `type` and casts `fragment` to one of seven classes. In `onStartTrackingTouch` it sets a boolean on that host's binding. In the stop handler it reads the host's player. If the player is non-null it seeks to `slider.value.toInt()` seconds times 1000 and writes a "minutes:seconds" string, padded with `%02d`, into a label. It then turns the flag off. Today each branch uses names like `showHeader`, `isSeeking`, `title`, `subtitle`, `setTimeText`, and `exoPlayer`/`player`. The bindings no longer expose those names in this form.

The cause is the binding rename. The progress tasks already show it. `PlayerProgressTask` now gates on `visible` instead of `showHeader` and reaches `contentContainer.timer`. `PlaybackProgressTask` writes through `setStartTime` and `setEndTime`. `PlayerActivityBinding` gains `getVisible`. The listener has to follow the same vocabulary per host. Otherwise the flag the progress loop reads is not the one the slider raises, and the time the user picked is written somewhere nobody displays.

I am mapping each host separately, not forcing one uniform name.

- Type 1 (`HomeEventDetailFragment`) moves from `showHeader` to `visible` and keeps writing the subtitle.
- Type 2 (`ImGoogleMapFragment`) writes `setCurrentTime`.
- Type 3 (`ImEventDetailFragment`) keeps `visible` and writes via `setSubtitle`.
- Type 4 (`ImPushDetailActivity`) uses `setMuted` as its flag and still writes `title`.
- Type 5 (`MapFragment`) reads its player from `videoPlayer`, writes `setTitle`, and toggles `hasVideo`.
- The fallback (`PushDetailFragment`) now reads `player` instead of `exoPlayer`, writes `setStartTime`, and toggles `setFavorite`. The comment about `exoPlayer` goes away.
- Type 0 (`EventDetailFragment`) keeps `favorite` at touch start, and its seek label becomes `setStartTime`.

Some of these flag names read oddly as "seeking" indicators, like `setMuted` and `hasVideo`. Whether they are the variables each layout's progress loop actually checks still needs a look in the layouts.

Reverting the layout variable names would also restore the listener. But the progress tasks have already moved to the new names, so that would split the codebase again. A shared host interface would remove the casts, but it is a larger restructuring than this needs.

Several edge cases matter.

- **Start and stop must stay symmetric for every type.** Whatever is set in `onStartTrackingTouch` must be cleared on release. If they diverge, the progress loop stays paused forever for that screen. This is especially important for type 1, because `PlayerProgressTask` dereferences `visible!!` and skips updates while it is true.
- **No bound player.** The flag is cleared outside the null check, so release without a player still resets it and writes no label. I keep that structure in every branch, including the rewritten type 5 and fallback branches.
- **Seek and label arithmetic are unchanged.** The value is truncated to whole seconds, and `seekTo` takes milliseconds as `Long`.

Beyond this listener, I should check that each host's layout declares the variables and setters I now call. I should also check that `MapFragment` really binds `videoPlayer` and `PushDetailFragment` binds `player`. If either binding still holds its player under the old name, the seek would silently do nothing.

A test should drive each `type` through a start and then a stop:

- After start, the host's flag is on.
- After stop, the player received `seekTo(seconds * 1000L)`. A slider value of 185 should give 185000 and the label "3:05".
- The label lands in that host's intended field.
- The flag is off again after stop.
- With no player bound, the flag is still cleared and no seek or label write happens.